Every post task in the uploader repeats the same two-step chain: publish the media, then create a post for the returned media id, nesting one callback inside another. It should be one operation so each task reads simply and stays consistent.

Right now MetadataPostTask.run calls publish with a PublishTextRequest and a Step<String>. Inside onDone it calls post(null, mediaId, request.note, request.isPrivate, request.isFavorite) with a second Step<StreamEntity> that stores the result and calls succeed. UrlPostTask, FilePostTask, SavedFilePostTask, the segmented video tasks and the thumbnail and quiz tasks all use the same pair, and only the request object and the caption or note arguments differ. So the task code is mostly callback boilerplate. The intermediate media id is never used for anything except passing it to post.

I'll add a combined publish-and-post helper to Uploader. It takes the publish request plus caption, note, isPrivate and isFavorite, and hands back a StreamEntity. Each task then keeps a single callback. I'm keeping the argument order close to post's, minus the mediaId, so call sites map one-to-one. The existing publish and post probably stay, since other callers may still need them separately; that needs a look. Each caller's null caption or null note has to carry over unchanged. A test should check that the helper passes the published media id into post with exactly the given caption, note and flags, and that a failure in either step still fails the task rather than calling succeed.